The embedded map in the navigator screen does not follow the fragment's lifecycle. When the user leaves the screen and comes back, the map can stay frozen or fail to refresh. The "waiting for a location fix" retry loop also keeps running after the fragment's view is gone. The map should pause and resume with the screen, and location polling should stop once the view is torn down.

The fragment hosts a `MapView`, but `onResume` only resizes it and re-requests GPS updates through `mLocationManager`. `onPause` only deals with `mGoogleApiClient` and location removal. The `MapView` is never told about resume or pause, and it needs these lifecycle calls forwarded to render and release resources properly. So I forward `mapView.onResume()` after the height adjustment and `mapView.onPause()` right after `super.onPause()`. The other forwards (create, destroy, low memory, save state) probably need the same treatment elsewhere in the file and still need a look.

The second problem is the no-fix retry in `getCurrentLocation`. While `mGPSTracker.isGPSEnabled()` is true and no nonzero fix exists, it posts a new `Handler` runnable every 2000 ms with no limit. That loop outlives the view and touches a map that no longer exists. Removing callbacks would need a stored handler. The simpler fix is to check `getView() != null` before calling `getCurrentLocation` again, which ends the chain once the view is gone. When a new view is created, `setUpMap` starts the loop again. A test should check that the loop stops after the view is destroyed and starts again once the view is recreated.